The Dagger factory that builds MissionController declares its coroutine scope and dispatcher providers with the opaque types bt.k0_2 and bt.i0_2. These names say nothing about what is injected. They also tie the factory to types that do not match the coroutine types the rest of the code is moving to. The factory's fields, constructor, create and newInstance should use the real kotlinx.coroutines CoroutineScope and CoroutineDispatcher types. Then it reads clearly, stays consistent with the sibling middleware factories, and keeps compiling against MissionController's constructor.

SupportFactory2 is a Dagger factory for MissionController. It holds six providers and forwards them by position through get() into newInstance, which calls the MissionController constructor. The first two providers are typed javax.inject.Provider<bt.k0_2> and Provider<bt.i0_2>, and newInstance takes bt.k0_2 and bt.i0_2 directly. What those classes are is unclear from their names. The parameter names coroutineScope and coroutineDispatcher are the only hint that they mean a scope and a dispatcher.

The same switch is happening across the sibling factories. ContactFactory, FishingMapFactory and ProviderFactoryD are all moving their scope and dispatcher to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and TileSourceFactory is moving its scope to CoroutineScope. MissionController probably gets the same constructor retyping. If so, this factory has to follow or it stops compiling. I use fully qualified names here to match how the file already writes javax.inject.Provider and dagger.internal.Factory, so no imports are needed. ProviderFactoryD imports the types instead, but its style is different anyway. Typealiasing bt.k0_2 to CoroutineScope is an option, but it would keep the opaque name alive, so I prefer the direct type.

I touch only types. The field names, the order of parameters, the body of get(), and the positional forwarding in newInstance stay as they are. The doc comment says to keep get(), create and newInstance in the same order, and that holds as long as I change each signature in place. The scope and dispatcher are different types, so a swapped order would fail at compile time. The bindings that supply these providers probably also need to bind CoroutineScope and CoroutineDispatcher now. Otherwise Dagger reports a missing binding. That is worth checking in the modules, along with any other users of bt.k0_2 and bt.i0_2 among the files not shown.

A test should build SupportFactory2 through create with providers returning a CoroutineScope and a CoroutineDispatcher, plus stubs for the other four. It should then check that get() returns a MissionController built from exactly those instances in the right positions. A full Dagger graph compile would confirm that the bindings resolve to the new types.